The help and guide pages in the HTML frame ignore the program's chosen font. When a font is passed in, the page text still renders in the HTML default. The guide's text should appear in the same font family the rest of the program uses, so the help looks consistent.

At present setHTMLFont calls setFont on the html field when both it and the font are non-null. That field seems to be a wrapper component, and it owns an inner editor pane, html.html. Setting the font on the wrapper probably never reaches the editor pane. Even setting it on the pane itself would not be enough, because a JEditorPane showing HTML takes its text font from the document's styles, not from the component font. The fix is to set JEditorPane.HONOR_DISPLAY_PROPERTIES to true on the inner pane and then set the font on that pane. That makes the HTML view use the component font as its default, without editing stylesheets by hand. The null checks stay as they are, so a null font is still ignored.

Explicit CSS font rules in a page probably still override this default. The test should open the guide and locate the leaf view holding the text "is an editor". It should then check that the document's font for that view's attributes has the same family as Style.font. Comparing the family is the right check, because the size and style of the actual font may differ.